Two lifecycle problems around doorbell connections need tests. When the app restarts, the old background service's connection thread should stop instead of staying alive next to the new one. When a doorbell is deleted and the doorbell confirms the unbinding, refreshing the device list should not connect to it again. Both leaks leave stale work talking to doorbells. The start-up tests should fail if either comes back.

The restart test already adds a doorbell, waits for status 2, restarts the app and checks that the device list is read back. It says nothing about what happens to the service that was running before the restart. That service, galrania.smart.system.GogoCoreService, keeps its connection loop in a field named p2pConnThread. If nothing stops the loop when the service goes away, it probably keeps running alongside the new service's loop. So I read that thread with ReflectionHelpers before calling AppHost.restartApp. After the restart has finished and the status is back at 2, I join it for up to 3000 ms and assert that it is no longer alive. Waiting for the thread this way avoids a fixed sleep, and the test method now declares InterruptedException.

The second test covers deleting a doorbell. It opens EditDevActivity for the doorbell, presses bt_delete and confirms the dialog's bt_ok. DeviceTabTest.waitDb(DID, null) then waits until the database row is gone, which is the point where the doorbell has confirmed the unbinding. Next I trigger the tab's onRefresh and idle for 1000 ms. If refresh still reconnects deleted devices, a second command of type 32 would go out. The assertion is that LiveViewTest.got(32) holds exactly one entry, which is probably the one from the first connection.

The fixes themselves live in the service and in the refresh path, and those still need a look. The tests only pin down what can be observed: the old loop ends, and a deleted device gets no new connection.